The binding classes' setVariable methods match incoming variable ids against bare integers such as 305, 193, 179 and 540. Nobody can tell which layout variable each number stands for. The numbers also break silently when the generated id table is renumbered. Dispatch should refer to the named ids, so the code stays readable and keeps routing to the right setters.

In MessageItemBinding4.setVariable, the id is compared against literal numbers. 305 routes to setAdapterItem, 193 to setSelected, 179 to setMessageInfo and 540 to setViewType, and any other id sets variableSet to false. The literals encode BR field values. If the BR class is regenerated after a layout variable is added or removed, those values can shift. The code still compiles and simply sends values to the wrong setter, or drops them. I'll compare against BR.messagePresenter, BR.isActivated, BR.info and BR.viewType instead.

The same numbers recur across many binding classes. I'm replacing them in every one rather than adding a local constant table, which would drift the same way. A few names are unclear next to their setters, for example isActivated feeding setSelected. I'm keeping the mapping as it is rather than renaming anything. The existing cast behaviour stays: a null for BR.isActivated still throws. A test should call setVariable with each BR id and check that the matching setter receives the value. It should also check that an unknown id returns false.